In PerimetresTest, the private helper that puts a geofence's row into the list is named `ligne`. The name reads like a noun and does not say that the helper adds the row. It should be renamed with a verb so the tests read clearly, with no change in behaviour.

The helper `ligne(int nID)` seeks the geofence with that id in "perimetres" through HfFunctions.readSeekFirst, asserts it is found, and then puts the row where FEN_Périmètres.init would add it. Its name says none of this. Next to calls like `perimetres(1, 7)` and `clicLigne(1, 7)`, a bare `ligne(101)` could be read as a getter or a lookup rather than a setup step. I am renaming it `ajouterLigne`, which matches the verb style of `clicLigne`.

This is a pure rename, so nothing about the behaviour changes. The two callers are the `perimetre(int)` helper and `supprimerUnPerimetreDemandeConfirmation`. Both just call the new name. Because the method is private, no other file can reference it, and the compiler will flag any call I miss. No new test is needed: the existing tests keep covering the same paths, and they should pass unchanged.